Across the codebase, several nullness annotations and library imports are written with short, opaque package paths such as `b.b.G` where the standard AndroidX, RxJava and databinding names are expected. This makes the code hard to read and fragile to build. The mapper's `getMacModel` should carry a readable non-null annotation with standard imports, consistent with the other files.

Right now `BindedDeviceModelMapper` imports `b.b.G` and puts `@G` on `getMacModel(String macType)`. It is unclear what `G` is meant to be. The same marker shows up elsewhere on overridden parameters like `handleMessage(@G Message msg)`. In other files the `b.b` package sits next to `NonNull` and `Nullable` names, so it almost certainly means the AndroidX non-null annotation. I'm swapping the import for `androidx.annotation.NonNull` and writing the annotation as `@NonNull`. That keeps the method's nullness contract and makes it readable and resolvable against the real library.

I'm sweeping the sibling files the same way: `l.b.*` becomes `io.reactivex.*`, `b.m.*` becomes `androidx.databinding.*`, and fully-qualified `@b.b.G` becomes `@androidx.annotation.NonNull`. Mixed states would keep the build broken. Behavior doesn't change; the annotation is only metadata. The switch's null handling in `getMacModel` stays as it is. A test only needs the module to compile and `getMacModel` to return the same models as before.